The Appsflyer tracker no longer builds against the current tracking module. Its base class and the ItemTracking field names it uses no longer match what the module exposes. It should compile again and keep sending product id, quantity and price for each tracked item, so the purchase and cart events are unchanged.

Right now AppsflyerTracker extends BaseTracker and fills ItemTracking through itemId and itemPrice. The tracking module now names its no-op base NoOpTrackingManager, and ItemTracking exposes id and item_price. That is why this file breaks. I switch the superclass to NoOpTrackingManager and keep the private constructor taking the Context and Application, so the companion object still creates instances the same way. I rename the two property assignments. The values stay the same: the product id as a string, falling back to "0", and the price falling back to 0. quantity already matches and stays as is.

A wrapper or alias for the old names is possible, but it would keep two vocabularies alive. Adopting the module's names directly is cleaner. I still need to check that NoOpTrackingManager's constructor takes a single Context, as BaseTracker's did. I also need to find other callers of itemId or itemPrice. A test should build an item from a product detail with nulls and assert id "0", quantity 0 and item_price 0.